Delivering loaded gift bitmaps only works when the listener is also a GiftPlayCallback. The code casts the listener to that type, and any other GiftLoadListener implementation breaks. Any GiftLoadListener should be able to receive the loaded frames directly through its own interface.

Right now GiftLoadListener is an empty interface. When a bitmap message arrives, the player posts a Runnable in one branch and takes the direct path in the other. Both paths check that listener is not null, then cast it to GiftPlayCallback and call onBitmapsReady with bitmapMessage.bitmaps. Any listener that does not implement GiftPlayCallback makes that cast throw. The interface type also promises nothing about how bitmaps get delivered, so the contract really lives in the cast.

I'm adding a single method, onLoaded(Bitmap[]), to GiftLoadListener and calling it in both branches, dropping the casts. I'd rather do that than tighten the field's type to GiftPlayCallback, because that would tie loading to playback. Every implementer of GiftLoadListener now has to provide onLoaded. That includes GiftPlayCallback implementers if that type extends this interface. Those still need a look, and each one probably needs onLoaded to forward to its existing onBitmapsReady so the current behaviour stays the same. A test should check that a plain GiftLoadListener gets the same array on both the posted path and the direct path, and that a null listener is still skipped.